When editing a gamepad layout, a key pressed in the add-key panel (the add-key dialog or the keyboard) cannot be dragged straight onto the gamepad. Pressing a key in the panel should place that key on the gamepad under the finger, in the current key group and selected. Then the same drag moves it into position, as with any key in edit mode.

The support object currently only wraps helpers such as fillChildKeyModels. Nothing takes a freshly created KeyModel from a panel and puts it on the GamepadView at the spot where the pressed source view is. So the add-key panel has no way to hand the key over to the gamepad mid-gesture. I will add a static entry point that takes the GamepadView, the KeyModel and the source View. It reads both screen locations and converts the centre of the source into gamepad-relative coordinates. It sets the keyLook to quadrant 1 (top-left measure) and clamps x and y at zero so a panel sitting left of or above the pad does not produce negative positions. It then delegates to gamepadView.addKeyView(keyModel, true), which I expect adds the key to the current group and selects it. I return its View, or null when there is no view. A null keyLook simply skips positioning.

Doing the conversion here rather than in each panel keeps the dialog and keyboard callers identical. Java callers get a static call through @JvmStatic, as with the factory aliases the panel uses. A test should pin down the centre offset, the quadrant value and the clamp at zero.